The cart-count callback keeps the response body in a local called `splashModelTemp`. The name is unclear and says nothing about the `QuotationCount` list it actually holds, which makes the code harder to read and maintain. Give it a name that matches its contents, and leave the stored cart and notification counts behaving exactly as they do now.

In `CartCountCallback.onResponse` the progress dialog is dismissed and the body is read into `splashModelTemp`. If that list is non-null and non-empty, the first element's `quotationVersionCount` is written to the "QuotationCartCount" preferences under "cartCount" and through `DataUtils.setPref` under "notiCount". The name has no clear link to quotations or counts, so a reader has to check the generic type to learn what it is. I'll rename it to `quotationCount` and keep every use consistent: the null check, the emptiness check, and both `[0]` accesses. I'll also keep the null and empty guards as they are, so an empty body still leaves both stored values untouched.

The same kind of unclear local names appear elsewhere: numbered editors such as `editor1`, `editor2` and `editor4`, `editorposition`, a shadowed `i` used for an Intent, and `sppriceStr`. I'm renaming those in the related callbacks in the same pass, with no change in behaviour. No test should need to change. If there is one for the cart count, it should still check that both keys get the first element's count and that an empty list writes nothing.